The test harness's password sign-in helper stops too early. It waits for the sign-in screen to start one activity and hands back whatever that is. Sign-in can pass through intermediate screens before the app reaches its main bottom-navigation screen, so tests end up holding some transient activity instead of the main one. The helper should keep following the screens that sign-in opens and return the main navigation screen, so tests start from a predictable place.

Right now `signIn` fills in the identifier and password fields, clicks `signInButton`, and waits until `peekNextStartedActivity()` on the sign-in activity is non-null. It then calls `follow(signIn)` and returns that single next activity. That only works if the main screen comes straight after sign-in. When another screen sits in between, the caller gets that screen rather than the main one. Its javadoc also promises only "the screen in front".

I'll add a static helper that takes a starting activity and a target class. While the current activity isn't an instance of the target, it waits for that activity to start something, takes the intent with `getNextStartedActivity`, and launches it through the existing `start(className, intent)`. `signIn` then just returns `followTo(signIn, NavigationActivity.class)`. That needs an import of `io.peltaren.safedriving.menu.bottomnavigation.NavigationActivity`, and the javadoc has to change to say it returns the main screen.

Looping on a type check is better than calling `follow` a fixed number of times. It keeps working if the number of intermediate screens changes. The check happens before any waiting, so if the starting activity is already the target, it comes back unchanged. If some screen never starts anything, the helper relies on `waitFor`'s own failure rather than hanging, and it's probably worth confirming that `waitFor` does have a timeout. A test should pin down that `signIn()` returns a `NavigationActivity` for the seeded demo account.